TypeChecks and Disposable are each imported from several different packages across the imaging code. In this file they come from an imaging-internal types package and a lifecycle package. Every file should use one canonical location for each, so the code compiles against a single definition and stays consistent.

Right now this layout file takes TypeChecks from the imaging-internal types package and Disposable from the lifecycle package. Sibling files pull the same two names from other places. TypeChecks comes from types, lang, utils, typecheck, typeutil, typeutils or an unclearly named p826 package. Disposable comes from disposal, system, runtime, lifecycle or an unclearly named l59n package. Those copies can drift apart, and the code depends on which import a file happens to use. I'm settling on the imaging-internal runtime package for TypeChecks and the ms.System package for Disposable, and repointing every file to them, not just this one.

Only the import lines change here. The uses of TypeChecks and Disposable in the body probably keep working, as long as the canonical classes expose the same members. That still needs checking for each file. After that, the old duplicate packages can likely be removed. A full compile is the main test. It should show that no file still refers to any of the old locations.